When face verification fails on the rental order detail screen, the order is not brought back to the state the screen normally shows on resume. The identity name and number from the certification result are also lost once the camera opens. The failed attempt should redraw the order the usual way, and those identity details should stay available for the rest of the flow.

Before takePhoto, the code sets isEvaluated to true so the onResume after the camera skips fetchCancelInfo. When the face callback reports an error, onError clears isEvaluated and calls fetchDetail directly. That means the reload onResume skipped never runs for a failed attempt. I want onError to call fetchCancelInfo, matching what onResume would have done. My comment assumes fetchCancelInfo goes on to pull the car details through fetchDetail. That is probably true, but I still need to check it in the view model.

In the same branch, I store result.certifyInfo.identityName and identityNumber on the view model before takePhoto, falling back to an empty string when they are null. The fields that receive them are feeText and remarkText. Those names don't clearly fit identity data, so I need to look at what else reads them before relying on this. A test should check two things. On error, isEvaluated becomes false and fetchCancelInfo runs. Both values are set before the camera opens, and null values become "".